The dialog-stacking test in DialogManagerTest only covers one OldViewDialog stacked on top of another and dismissed with the back button. That is not the case that matters in practice. What users actually see is a tip dialog, the third-platform bind tip, opened over an existing screen dialog and closed with its cancel button. The test should cover that real path. Closing the tip must leave the underlying screen dialog on top of the DialogManager stack, still showing, and still the latest dialog, so a regression in tip dismissal gets caught.

Right now the test uses an `open` helper. It wraps a TextView in an OldViewDialog through `showDialogWithParams`, passing `key_old_view` and `key_show_back`. It then checks that the view was reparented into `contentLayout`. The test opens two of these dialogs, asserts that the stack size is 2 and the second one's `backButton` is VISIBLE, and clicks back. It then verifies that the second is finishing and hidden and that the first is again the peeked dialog and the latest dialog. That only exercises OldViewDialog dismissing itself over another OldViewDialog. It says nothing about a different dialog type closing and handing control back.

I plan to keep the first OldViewDialog as the base screen, built with just `key_old_view` and no back flag. On top of it I push a ThirdPlatformBindTipDialog with empty params. Once only one OldViewDialog is created, the helper has no other caller, so I inline it and remove it. The View import goes too, because the VISIBLE check on the back button no longer applies. I still assert that the text view's parent is `first.contentLayout`, so the base dialog's setup stays covered.

The test needs to pin down several things. After the tip is pushed, the stack size is 2, the tip is both the peeked dialog and `getLatestDialog()`, and both dialogs are showing. Clicking `tip.cancelButton` must leave the tip finishing and not showing. After that click, `first` must again be the peeked dialog and the latest dialog and still showing. The tip should probably open fine with empty params. That and `cancelButton` being reachable from the test package are things I still need to confirm in ThirdPlatformBindTipDialog.